Crash reports uploaded from the crash handler arrive with the wrong information attached. Right now they carry the user's id and login token where the log endpoint expects the device's phone model and system version. That makes crashes hard to group by device or OS, and it sends account credentials inside diagnostic data for no reason.

In CrashHandler, the upload reads the latest crash log and file name. If the log is non-empty, it calls ApiRequests.uploadAppLog with the current activity from ActivityStack and then AppInfoUtil.getUserId() and AppInfoUtil.getToken() in the next two positions. Going by what a crash report needs, those two slots are probably meant for device details. Passing user credentials there looks like a mix-up in argument order or meaning, not a deliberate choice. I want to confirm the parameter names in uploadAppLog's signature before relying on that.

The narrow fix is to pass AppInfoUtil.getPhoneModel() and AppInfoUtil.getSystemVersion() in those slots. Everything else stays as it is: the activity context, the log, the file name, the empty string, and the callback. I'd rather not change uploadAppLog's signature, because other callers may depend on it. Both getters still need a check that they exist and return something non-null even before login. A test should pin down that uploadAppLog receives the model and OS version, and never the user id or token, including when no user is logged in.